Two things go wrong when nobody is logged in. Opening the number-loss, international-distance or international-roaming screens still sends a status query and shows its progress dialog. On the buy-back and transfer screens, once the server reports that the login has expired, the user is dropped, but pressing pay again just runs the normal checks and tries to send another request. Without a user, these screens should stay quiet. A second pay press should say "请先登录" and open the login screen, so the user has a clear way back in.

Today `NumberLossActivity`, `InternationDistanceActivity` and `InternationRomaActivity` start their query from `onCreate` unconditionally, through `checkNum(true)`, `checkApply(true)` and `init(true)`. Each of these shows a progress dialog, even when `HDApplication.user` is null. In `BuyBackFlowActivity` and `TransferFlowActivity`, the pay button only calls `check()` and then `loadBuyBack` or `loadCheckPhone`. After an expiry has set the user to null, nothing stops a second request from going out.

I want to guard these at the point of use, not deeper in the loaders. The three status screens skip their query when there is no user. The two pay handlers test `HDApplication.user == null` before `check()`, then toast "请先登录" and start `LoginActivity`. Guarding in the click handler keeps the existing expiry handling for the first press untouched. It also avoids a request that can only fail.

While here, I am switching the amount comparisons in both `check()` methods from `Integer.valueOf` to `Double.valueOf`, so a decimal entry does not throw. `MPaySelectActivity` also shows nothing on a non-success reply. It should handle the expiry code the same way, and show the error message.

The tests need to pin down two things. First, opening the three screens with no user produces no dialog. Second, for both pay screens, with the user set but the cookies cleared, the first press lands on `LoginActivity` and leaves the user null. The second press is then refused with "请先登录" and again starts `LoginActivity`.